The forgot-password screen's countdown logic casts the fragment's binding to a shared, generically named binding type instead of the binding class that belongs to that screen's layout. The other auth screens have the same problem. The binding types used throughout should match each fragment's own layout, so the code stays consistent and a wrong cast is less likely.

Right now the countdown handler in ForgotPasswordFunction reads `remaining` as a Long and enables `codeButton` only when the value is zero or below. At zero or below it sets the button text to `registration_code_retry`. Otherwise it shows "N s". Every access goes through a cast of `fragment.binding` to `CodeEntryBinding`. That name does not say which layout it binds. The same screen's fragment, click listener and key listener all use the same type, so changing only this one would break the casts and the constructor signatures between them.

I'm switching to `FragmentForgotPasswordBinding` everywhere in this flow. That means the import, the local `binding`, the inline cast in the retry branch, and `currentBinding`. The behaviour stays exactly as it is: the same condition, the same enable logic, and the same text. A null value still fails on unboxing. I'm keeping each cast as it is rather than reusing `binding` in every branch, so this stays a pure rename. SignUp, SignIn, Splash and MainFragment get the matching per-layout names. A test should check that 42 shows "42 s" with the button disabled, and that 0 shows the retry text with the button enabled.